On a launcher that rebuilds the music widget on each update, tapping play or pause, or any other broadcast that doesn't change the song, blanks the widget. The song time and album cover go back to the layout defaults because that update carries only the button state and click targets. The widget should keep the current song's time and cover until the song actually changes. Placing the widget, or a system-driven refresh, should still produce a fully working widget. The album-art stream should also be closed after decoding.

Right now every broadcast builds fresh RemoteViews and pushes them with updateAppWidget on the provider's component name, which replaces each placed instance. To avoid decoding the bitmap again, the time text and cover art are set only when lastSongId differs from the incoming song's id. A play/pause broadcast for the same song therefore sends views without them. A host that recreates views on update then shows the layout's defaults. The class comment even says each update must set every view, and the code stopped doing that.

One option is to always set the time and reload the cover, but that reintroduces the repeated decode the lastSongId check exists to prevent. Caching the bitmap would also work, but it means holding image state in the provider. Instead I'll decide per broadcast whether the set is complete. It is complete for a new song, and for a system ACTION_APPWIDGET_UPDATE with no song, where nothing is shown yet to keep. Those cases go through updateAppWidget. Every other case goes through partiallyUpdateAppWidget on manager.getAppWidgetIds(componentName), so only what was set gets merged in. The edge case to keep right is the first placement: a partial update onto a widget that has never had a full one probably has nothing to merge into, which is why the system update stays full. I'll also fix the class comment and close the InputStream after decodeStream.

The test's shadow AppWidgetManager needs a partiallyUpdateAppWidget that reapplies the views onto each existing widget view. Setup should turn on recreate-on-update so full updates really replace the view. The test must look the widget up fresh each time rather than hold one View. It should pin that after pausing and resuming, the time still reads the current song's length and the play button image flips.